The pickup-and-delivery date view model can only tell whether a field is a date or not. That is not enough now that pickers need to tell day, month and time selection apart. Each date field should carry which kind of picker it uses, and the selection event should report that kind, so the screens open and format the right picker.

Today PDLDateViewModel takes a boolean isDate in its constructor and keeps it in a final field. When a date is chosen it passes that flag into PDLDateSelectedUseCase together with dateTime and index. A boolean covers only two cases. I need three: day, month and time. So I'll replace the flag with a small enum nested in the view model that has DAY_PICKER_TYPE, MONTH_PICKER_TYPE and TIME_PICKER_TYPE. I'm keeping the field and parameter name isDate to keep this change small, although the name now reads oddly. I could add a second boolean instead, but that allows contradictory combinations, and an enum also leaves room for more types.

The constructor is package-private, so the callers that build these view models probably sit in the same package. Each of them has to map its old true/false to the right enum value, and a call that passed true for a date might mean day or month, so I'll need to check each one. PDLDateSelectedUseCase has to accept the enum in place of a boolean, and anyone reading that use case must switch on it. A test should check that the saved use case carries the picker type given to the constructor, along with the unchanged dateTime and index.